The ad code uses names that hide what things are. The native ad field on MainActivity is called `adObject`, the interstitial is called `adView`, and in the native-ad callback the parameter and the local are named after their types `k` and `p3`. This makes the ad handling hard to follow and easy to misuse. The names should describe each object's role, and behaviour should stay the same.

In `UnifiedAdListener.a(k k)`, the incoming ad shares its name with its type. The previously stored ad is cast to `p3` and stored in a local that is also named `p3`, so `p3.a.destroy()` reads as though it were a static call. The field behind all of this is `activity.adObject`, and that name says nothing about the object being the loaded native ad. Inside the callback I am renaming the parameter to `nativeAd` and the local to `previousAd`, so the destroy-then-replace sequence reads plainly. The RemoteException is still only logged, and the new ad is still stored, populated and shown in the frame layout, replacing the older views.

This means the field on MainActivity has to become `nativeAd` too. Its use in `onDestroy` changes to match. The `adView` field holds an interstitial, so it becomes `interstitialAd`, and HomeFragment's reads of it change to match. The local builder in `onCreate` is also called `nativeAd`, which would collide with the new field name, so I am renaming it to `adLoaderBuilder`. `adLoader1` becomes `adLoader`, and the error-code parameter in AdFailedListener gets a descriptive name. Nothing about behaviour changes. The check is that the project compiles, with no remaining references to the old field names, and that a second native ad still destroys the first.